The shared helper for entries and records is called EntryHelper, but it does far more than entry work: icons, toolbar padding, achievements, record queries and id generation. Model classes like RealmPrize should call the helper under its new, more accurate name, so that every caller in the app uses one name.

RealmPrize's constructor sets the timezone offset and amount. It then gives both its id and its trace a fresh value from EntryHelper.generateUuid(). The helper is being renamed across the project to YearQueries, and the same rename is happening in RealmEntry, RealmRecordTimeline, RealmFocusAchievement, the widget provider, activities and adapters. Because of that, the EntryHelper import here would stop resolving. In this file I only need to switch the import and the two calls to YearQueries.generateUuid(). Behaviour stays the same: id and trace still each get their own separate call, so they keep distinct values.

Elsewhere the rename does more than a straight swap. Some Kotlin models used generateRandomId and now move to generateUuid, so their id format probably changes; that needs a look. The loadRecords call becomes buildRecordList. Other callers beyond these still need updating. A test should check that a new RealmPrize has a non-empty id and a trace, and that the two differ.